The OAuth web login in the app's web fragment crashes on some redirects. A redirect with no query, a parameter with no value, or a client token containing "=" breaks it. When the fallback error page itself fails to load, the view keeps reloading it. Login should handle these cases quietly, and the token should be stored intact.

When the web view redirects to the internal OAUTH host, I take mUri.query, split it on "&", then split each piece on "=" and store pair[0] to pair[1]. A bare "vlinternal://oauth" has a null query, so the split throws. A flag like "lang" with no "=" makes pair[1] go out of bounds. A token ending in padding such as "==" gets cut at its first "=". I'll treat a null query as empty, split each pair with a limit of 2 so everything after the first "=" stays in the value, and use an empty string when the value is missing. With an empty query, no client token is found, so the activity shouldn't finish.

In onReceivedError I always load the fallback URL. If that page is the one failing, this loops. I'll load it only when failingUrl differs from the fallback. The test should cover a bare redirect, a valueless flag next to a token with "==", and the fallback failing without a reload.